The dialpad spacer touch listener still calls logging and fragment-lookup APIs whose names the rest of the codebase is moving away from. As a result it is out of step with the updated logging and fragment-parent helpers. It should use the current APIs and keep its behaviour exactly as it is.

Today the listener logs and delegates only when the dialpad is shown and the fragment has an activity. In that case it gets an info-level builder through `DialpadFragment.LOGGER.info()`. It tags the builder with `setSource` and logs "dialpad spacer touched". It then resolves the `SpacerTouchHandler` through `Preconditions.cast(fragment, SpacerTouchHandler.class)` and returns whatever `handleSpacerTouch()` answers. The other dialpad listeners and the video call fragment are moving to `atInfo()`/`atSevere()`, `withInjectedLogSite`, and `FragmentUtils.getParentUnsafe`. This spot has to follow so it matches them.

I'm swapping each call one-for-one and keeping the same log-site arguments, the same log message and the same branch structure. The old call was a cast on the fragment itself. The new name suggests a lookup of the parent, so I should check that `getParentUnsafe` still finds the handler when the fragment implements it, which the comment requires. A test should confirm that a spacer touch with the dialpad shown still returns the handler's answer.